Continue lands on the wrong screen after a career ends. If the player closes the game on the Hall of fame that a career's end opened, Continue does not bring them back there to enter their score. Closing on the tournament list that the Hall of fame then opens does not resume there either. Continue should resume on the screen the player actually left, and the career's score should still be entered in the Hall of fame. Tests should also confirm two things: a tournament end without promotion still shows its prize, and watching the ad on that screen does not move the saved resume point.

Today the career-end screen, FinishGameActivity, writes its save with which_activity set to "FinishGameActivity". Yet every path through it leads on to the Hall of fame. So a player who quits on the Hall of fame is sent back by Continue to the finish screen instead of the hall where the score gets entered. In the same way, when the Hall of fame finishes a career it calls SaveData and starts SelectTournamentActivity, but nothing records that screen as the place to resume. The fix is to store "Hall_of_fameActivity" at the career end and "SelectTournamentActivity" in that hall branch, so the saved name always matches the screen the player is on next.

I could have taught the main menu's Continue handling to map "FinishGameActivity" onto the hall. Naming the real next screen where the save is written is simpler and keeps the menu generic. It also keeps the reason next to the code that starts the next screen.

To test this faithfully I need to imitate the process dying. I'll add a private helper, resume(). It calls Game.newState(), sets up MainActivity with Robolectric, clicks continue_button1 and returns the next started intent. The tests can then assert on the simple name of the screen that Continue opens. That checks the whole round trip through the saved preferences, not just the string written.

For the career end I'll use difficulty 7, tournament 28 and a large days_left, and click hall_of_fame on FinishGameActivity. I'll note p.score and check it is positive. After resume() the intent must name Hall_of_fameActivity. I'll then build the hall from that intent. The key edge case is that the resumed hall must still do its work: number_of_careers must be 1, so the career is counted once, and one of score_info[1..10] must equal the score. For the second case I'll set hall_of_fame_back to 2, click back on Hall_of_fameActivity and expect Continue to open SelectTournamentActivity.

I'll add two checks on FinishTournamentActivity. With current_tournament 4 and rating 0, so no promotion, prize1 must be visible and read "$275". Then I'll seed the save as if the last race is being resumed: which_activity "CompatitionActivity", var10 0 and var297 1. I'll click watch_50 and idle the main looper, and resume() must still land on CompatitionActivity. That pins down that the ad flow writes no save ahead of the prize. The other suites are getting their own checks in the same pass, such as position-change colours in races and the 30-year notice in training. None of those affect this file.